Shared screen code reaches into bindings through common names such as headerInclude, noDataInclude, searchInclude, emptyLayout and searchLayout, but ToolbarListBinding only offers its own names. That code cannot handle this toolbar list screen the way it handles the other list and search screens. It should be able to.

ToolbarListBinding stores its parts under its own names: appTitleBarBinding, collapsibleBarBinding, emptyStateBinding, contentFrame and contentLayout, plus recyclerView. The sibling list and search bindings are getting added fields too, but not under one common set of names. I want to keep the current fields, since other code probably still reads them. So I'll add final fields that point at the same objects rather than rename anything. headerInclude takes appTitleBarBinding, noDataInclude takes collapsibleBarBinding, searchInclude takes emptyStateBinding, emptyLayout takes contentFrame, and searchLayout takes contentLayout.

The declared types are ProfileHeaderBinding3, NoDataBinding2 and SearchBarBinding. The constructor arguments need to be assignable to them, so I still need to check the parameter types. Some pairings look odd by name, such as emptyLayout taking contentFrame and noDataInclude taking collapsibleBarBinding. I need to confirm each one against the layout before relying on it. The new fields are final, so they are set right after super(), and an include that is passed as null stays null. A test should build the binding and check that each new field is the same instance as its source field.